The drag-and-swipe callback behind the collection list, along with the grid and container touch callbacks and at least one adapter delegate, performs its null checks through single-letter methods on `io.sentry.util.a`. Those names are unclear, and they tie ordinary UI code to a helper inside a crash-reporting library that has nothing to do with touch handling. I want these checks to use the standard Kotlin runtime null-check helpers. Behaviour and the reported parameter names must stay the same, and the code should read clearly without depending on that library's internals.

Today `ItemTouchHelperEllaRioCallback` guards its inputs with four different calls on `io.sentry.util.a`. It uses `p(value, "name")` on parameters in the constructor, `getMovementFlags`, `interpolateOutOfBoundsScroll`, `onChildDraw`, `onMove` and `onSwiped`. It uses `o(context, "getContext(...)")` on the value returned by `recyclerView.getContext()`. It uses `m(x)` on the adapter, the view holder, the item view and the stored `touchedView`. And it uses `R("recyclerView")`, followed by `throw null`, when `onSwiped` runs before `onChildDraw` has stored a RecyclerView. From the arguments I can infer what each one means: a parameter null check, an expression-value null check, a plain not-null assertion, and an uninitialized-property failure. The names themselves say none of this, so a reader has to guess.

The underlying problem is coupling. These are ordinary Kotlin-style null contracts, but they go through an internal helper of an error-reporting SDK. A dependency bump or removal of that SDK could break touch handling in several screens, and nobody reading `a.p` or `a.R` can tell what contract is enforced. The obvious replacements are the matching methods on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Each maps one-to-one onto an existing call and keeps the same string arguments, so the messages a crash would carry stay the same. I could write the checks out by hand with `Objects.requireNonNull` or explicit `if`/`throw` statements. That would change exception types or messages in small ways, and it would make these classes look different from the Kotlin-compiled code elsewhere in the project. Keeping the Kotlin runtime helpers keeps the semantics I expect and makes the mapping mechanical.

I keep the structure exactly as it is. In `onSwiped`, the `throw null` after `throwUninitializedPropertyAccessException` stays. The helper always throws, but Java flow analysis cannot know that, and the explicit throw keeps `recyclerView` definitely non-null afterwards. In `onChildDraw`, `super.onChildDraw` still runs before the null checks on `canvas` and `recyclerView`, and `viewHolder` is still not checked there. I'm not reordering anything, because this job is only about where the checks come from, not about when they run. The same applies to the release path in `onSelectedChanged`: it still asserts `touchedView` is non-null, so a release without an earlier touch keeps failing exactly as before.

Each class needs `import kotlin.jvm.internal.Intrinsics`. This file already imports `kotlin.enums` types, so the Kotlin stdlib is on the classpath. The same substitution applies to `GridTouchCallback`, `ContainersTouchCallback` and `EmptyAccountAdapterDelegate`. Other classes probably call `io.sentry.util.a` the same way, so I still need to search the project for the remaining uses. I must also check that no non-null-check use of that class gets caught up in the replacement.

One subtle point: the exact exception class that `checkNotNullParameter` throws depends on the Kotlin stdlib version, and it is probably `NullPointerException` in recent versions. If anything catches a specific type around these callbacks, that still needs a look.

Tests should pin down the observable contracts. Constructing the callback with a null `callback` should fail with a message naming "callback". Calling `onSwiped` before any `onChildDraw` should throw an uninitialized-property exception that names "recyclerView". `onMove` on a RecyclerView without an adapter should fail the not-null assertion. With valid inputs, `getMovementFlags` should still return 196611. `interpolateOutOfBoundsScroll` should still give 22 for a positive flag at a `timeLeft` of 250, as the comment states.